The scale-and-fade popup animator is built on a base type whose names come from list view holders: the view is called itemView, the chosen animation is called callback, and the hooks are bind, unbind and release. Worse, bind actually hides the popup and unbind shows it, so anyone reading or subclassing it gets the meaning backwards. I want popup animators to have a base whose naming says what happens: a target view, the popup animation enum, and clearly named show, dismiss and setup steps. What each animation looks like should stay exactly the same.

Today ScaleAlphaAnimator extends ViewHolderBase and receives a View and a PopupAnimation as itemView and callback. Its bind() shrinks the view to scale 0 and alpha 0 with a FastOutSlowInInterpolator, and unbind() brings it back to scale 1 and alpha 1 with an OvershootInterpolator(1). release() resets the view to scale 0 and alpha 0, then posts a Runnable that calls updatePivot() once the view has been measured. updatePivot() switches on callback and puts the pivot at the center or at one of the four corners. Even the comments have to explain that bind means "shrink away", which shows the names are working against the reader.

The cause is a naming mismatch, not broken logic. A view-holder vocabulary fits list binding, not a popup that shows and dismisses, and calling an enum value "callback" suggests a listener. I am adding a small abstract PopupAnimator with public targetView and popupAnimation fields and three abstract methods: animateShow, animateDismiss and initAnimator. It has a no-arg constructor that leaves both fields null, a one-arg constructor that leaves popupAnimation null, and the two-arg one this class uses. I considered keeping ViewHolderBase and only renaming the methods inside it. But that name would still point readers to list code, and other animators probably share it, so a purpose-named base is clearer than a partial rename.

The mapping has to follow behaviour, not position. bind becomes animateDismiss, unbind becomes animateShow, and release becomes initAnimator, because release is the setup step and not a teardown. The bodies stay the same: the same target values, the same interpolators, the same duration call, and the same pivot cases with the view reference swapped. The switch still handles only the five ScaleAlpha values, so other enum values keep the current pivot, and the doc comment now says "animations" instead of "callbacks". One edge case is worth stating: switching on a null popupAnimation throws. The base now has constructors that leave it null, so this class still depends on callers passing an animation. I need to check that the one- and no-arg paths are never used with it.

Other code has to move with this. Any other animators on ViewHolderBase probably need the same change. Every place that calls bind, unbind or release on an animator, most likely the popup's show and dismiss flow, must call the new names, and it must map them correctly. A caller that used to call unbind to show now calls animateShow. Whether ViewHolderBase has other users, or can be deleted, still needs a look.

A test should fix the behaviour so the rename cannot quietly swap directions. After initAnimator, the target view should have scaleX, scaleY and alpha at 0. After animateShow runs to the end, they should be 1. After animateDismiss, they should be 0 again. For each of the five ScaleAlpha values, once the posted Runnable has run on a measured view, the pivot should sit at the expected center or corner.